This class, like several others in the project, casts values to the type they already have. Examples are casting the matrix field ID to String before looking it up as a request parameter, and casting the result of the master DAO factory to MasterDAO. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the code harder to read. The redundant casts should go, here and in the related servlets and helpers, with no change in how matrix updates or paging behave.

In the matrix update logic, each DATA column is handled according to whether it is a result column (show result "Y") or a column or row key (mapping key "C" or "R"). In each of these branches, `request.getParameter((String)mtxPropM.getFieldID())` reads the submitted value. Separately, two methods look up `entityID` from the session and the schema through `MasterUtil.getDynamicSchema`, then build the DAO with `(MasterDAO)MasterDAOFactory.getMasterDAO(entityID,schemaName)`. Both casts are redundant. `getFieldID()` already returns a String, and the factory already returns `MasterDAO`. Another class already assigns the factory result to a `MasterDAO` without a cast.

This is a warnings cleanup, not a bug fix. I remove each cast and leave the expression as it is. I don't restructure the three DATA branches, even though they repeat the same `getParameter` call. That would be a separate, behavioural refactor, and this work should stay trivially reviewable. The `(String)` on `getSession().getAttribute("entityID")` stays, because `getAttribute` returns Object and that cast is needed.

On edge cases: removing an upcast or identity cast cannot change runtime behaviour. A null field ID or a null DAO passes through exactly as before, because a cast on null is a no-op. The one thing to confirm is the declared return types. If `getFieldID()` returned Object, or the factory returned a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler guards this. I still want to check the signatures of `getFieldID` and `getMasterDAO` before I finish.

The same cleanup goes into the paging helper, the dependency servlet and the many-list and many-row servlets. There the casts on `getParameter`, on the already-typed `querySrcFieldProp`, and on elements of what are probably generically typed `ManyPaggingM` vectors are likewise unnecessary. For verification, the build needs to compile cleanly with fewer unnecessary-cast warnings. Any existing matrix update or paging tests should pass unchanged, because the same parameters are read and the same DAO is obtained.